On the Mine screen, a refresh that reports the same overall auth status as before does not save updated cert, face or image verification flags. The stored user auth stays stale, for example showing cert unverified after the server says it is verified. Any change to these flags should be saved.

Right now MineFragment compares only auth_status against userAuth.isAuthStatus() before rewriting the stored InfoUserAuth. The write block already copies cert, face and image from info. But if the overall flag is unchanged, say true on both sides, that block is skipped and the per-flag values from the server are dropped. The fix is to also compare info.isCert_status(), isFace_status() and isImg_status() with the stored values and write when any of them differ. I could write on every refresh without comparing, but keeping the guard avoids needless writes. InfoUserAuth currently has only setters for those three flags, so I need to add isAuthStatusCert, isAuthStatusFace and isAuthStatusImage getters.

I should probably check that no other caller relies on writes happening only when the overall status changes. The test should start from a user who is already authenticated, flip only certStatus on the server, pull to refresh, and then confirm that ToolsUser.getUserAuth().isAuthStatusCert() becomes true while the overall status stays the same.